The Kanner banner view sets up Universal Image Loader through calls with single-letter names. Examples are `.a(Thread.NORM_PRIORITY - 2)`, `.b()`, `.c()`, and an import of `com.nostra13.universalimageloader.a.a.b.c`. These names don't match the library's published API, so the view breaks against the real library and nobody can tell what the configuration does. The setup should use the library's documented builder methods and keep the same thread priority, caching, placeholders and decode config.

Right now the view builds an `ImageLoaderConfiguration` by calling `.a(...)`, `.a()`, `.a(new c())`, `.b()` and `.c()`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` has a readable name. It then builds `DisplayImageOptions` with `.a/.b/.c` taking the `softbanner` drawable, then `.a(true)`, `.b(true)`, `.d(true)`, then `bitmapConfig(RGB_565)`, and finally `.a()`. What these letter names stand for is unclear from the names alone. I'm mapping them by argument type and position: the three drawable calls become loading, empty-URI and failure placeholders; the three booleans become memory cache, disk cache and EXIF handling; the imported `c` becomes `Md5FileNameGenerator`; the no-arg calls become `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs` and `build`.

The same mapping is being applied to other call sites in the project, so this one should match them. I'm keeping all current behaviour the same: priority `NORM_PRIORITY - 2`, LIFO ordering, RGB_565, and the `softbanner` placeholders. I'm not rewriting the setup in another style. `writeDebugLogs` turns on verbose logging, and I'm leaving that as it is for now.

The view still calls `ImageLoader.getInstance().init(config)` itself, and another screen may also initialise the loader; that probably needs a look. To check the change, the project should compile against the stock library, and a banner with a bad URL should show `softbanner`.